When a level is completed, the time bonus that is tallied onto the score does not reliably come out to the exact amount. It should land exactly on the bonus for the time played, even when the bonus is not a whole multiple of the per-frame step, so scores stay correct and comparable.

The level-end test today only checks that the score went up after firing through the bonus panel (state 13 to 14). That check would pass even if the tally overshoots or drops a remainder, and I suspect it does. The bonus is counted up in steps of 133 per frame, so an amount that is not a multiple of 133 probably ends off by the last partial step. The game-side fix is to clamp the final step to what is left. I keep the tallying itself; only the last step needs care.

The test has to pin the exact amount. I wait for the panel, then set session.startTime to 10.5 seconds ago, so ten whole seconds count. That gives (200 - 10) * 20 = 3800, which is not a multiple of 133. I press FIRE once rather than using fireUntil, so the firing cannot disturb the count. Then I wait for state 14 and assert score + 3800 exactly. The check that level 2 follows stays as it is.